The filter panel in the video editor lets me put a filter on a clip, but there is no way to take it off again from the same panel. Once a filter is chosen, the only way back to the plain clip is to undo or go elsewhere. I want a "no filter" choice in the panel that removes the filter this panel applied. Picking a real filter afterwards should work as before and should deselect the "no filter" choice. The strength slider should be visible while a filter is on and hidden when there is none, since it has nothing to adjust then.

Today the panel binds two views, the filter list `q` and the strength bar `r`. It sets the bar to 80 and, in `initObserver`, builds a `TransitionItemAdapter` as a local variable. `applyFilter` then builds the effect, sets its strength from the bar, runs an `EffectInsertOp` on the clip, and on success stores the effect in `effect` and refreshes the preview. Nothing records which asset the filter went on, whether it sits on the clip itself, or what strength it was given. Because the adapter is local, nothing else can reach it later, for example to clear the list's selection. So there is not enough state for a "remove the filter" action to work from, and there is no view to trigger one.

I'll add a "no filter" view, bound from `R.id.filter_none` into `G`. Rather than attach a lambda, I'll use the shared `app.listeners.ClickListener` with index 8. The surrounding code is moving that way: `AudioExportActivity` drops its private `togglePlay` for `ClickListener(this, 1)`, and `EditTextBubblesFragment` uses index 10. A private lambda would be more local, but it would break that convention. The cost is that whatever case 8 needs has to be public on the fragment. That means the editor `y`, taken from `EditorViewModel.getEditor()` in `initData`, and the adapter kept in `F` instead of a local. It also means the target asset `R_2`, the on-clip flag `P`, and `Q`, a list holding the applied filter as a new `FilterMaterialItem` of effect plus strength. I'll keep the short field names so they match the existing `q`, `r`, `w`, `i` and `E`.

Showing and hiding the strength bar goes into one method, `Q(boolean)`, which sets `r` to visible or invisible. I use invisible rather than gone, probably so the layout doesn't jump. After a successful insert, `applyFilter` clears `Q` and adds the one new item. It also records the asset, sets `P` to true, deselects `G`, and shows the bar. All of this sits inside the success branch, so a failed `EffectInsertOp` leaves the earlier state alone. Clearing `Q` first means only the latest filter is ever recorded. The item's strength is captured when the filter is applied. `P` is always true from this path; the effect-lane case is presumably set elsewhere.

Other pieces still need work. The panel layout needs the `filter_none` view. `ClickListener` needs its case 8, which should remove the recorded effect, empty `Q`, select `G`, hide the bar via `Q(false)` and probably clear `F`'s selection. I'll also check that `getEditor()` is non-null by the time `initData` runs, and that the `FilterMaterialItem` class in the `animation` package lands with this.

A test should pin down the state after a successful apply. `Q` should hold exactly one item with the new effect and the bar's value divided by 100. `R_2` should be the clip, `P` true, `G` not selected, and the bar visible. After a failed insert, none of those should change. A second apply should still leave a single item. Tapping "no filter" should take the filter off the clip, select `G` and hide the bar.